When the helmet connection attempt times out and the "not found" handler fires, the manager only resets its state number and logs "send HEADSET_STATUS_NOT_FIND". It never announces the failure to the rest of the app and stays marked as connecting. Any later connection attempt can then be blocked. Listeners should learn that the headset was not found, and the manager should return to a clean idle state.

Today `onHandleMessage` handles message 8858 by setting `connectionState` to 0 and logging "send HEADSET_STATUS_NOT_FIND". Despite that log text, nothing is sent. The `connecting` flag also stays true. Code that checks `connecting` before starting a new attempt probably treats the manager as busy forever, and the UI never hears about the timeout. So in this branch I clear `connecting` and send an Intent with the action "HEADSET_STATUS_NOT_FIND", matching what the log already claims. I still need to check that receivers register for that exact action string and that nothing relies on `connecting` staying set after a timeout.

While here, `CommandSender.running` is a plain boolean. It is read inside the sender's `run` loop and probably set to false from another thread to stop it. Without `volatile` that write may never become visible to the loop, so I mark it `volatile` instead of adding locking.

A test should fire message 8858 and check three things: `connecting` is false, `connectionState` is 0, and one broadcast with that action goes out.